When a RepeatableTimer action throws, the log entry prints the action lambda rather than the failure, so the cause can't be diagnosed. The timer's catch-all also swallows coroutine cancellation, which can keep a cancelled timer loop running. Both should be fixed.

Today tryAction wraps action() in a try that catches every Throwable and logs name plus " timer action failed: " plus the action itself. Concatenating a lambda gives its toString, an unclear class-and-hash string with no error in it. I want the throwable's full stack trace there instead, via stackTraceToString(), so the log shows what failed and where.

The broad catch is also a problem for structured concurrency. If the timer's job is cancelled while action() is suspended, a CancellationException comes out of it, gets logged as a failure and is swallowed. The surrounding loop then probably keeps going instead of stopping. I'll add a catch for CancellationException placed before the Throwable catch that simply rethrows, so cancellation still propagates. Ordinary errors are still logged and swallowed, so one bad tick doesn't kill the timer. A test should check two things. Cancelling the job during a suspended action stops further ticks. A throwing action gets logged with its stack trace and the timer keeps firing.